The four stacked line and area series elements, both plain and 100-percent, each repeat the same work. Each has its own private helper for the top of the stack at a position, and each runs its own loop that builds the top (and, for areas, bottom) arrays before handing them to the shared fill or stroke drawing code. In the plain elements the helper takes a totals argument and then ignores it, which is misleading. I want the stacking and drawing for each shape to live in one place, with output unchanged, so the classes cannot drift apart.

At present StackedAreaSeriesElement and Stacked100PercentAreaSeriesElement each get a point count, return early when it is zero, and fill top and bottom arrays. They do this through a private stackAt that calls StackedPositionValueList.stackAt with a lambda casting elements.get(i) to their own type. The bottom is 0 when previousIndex is below zero, and otherwise the stack up to previousIndex. Both then call StackedAreaSeriesElement.fill with the arrays. The line elements do the same with only a top array and StackedLineSeriesElement.stroke. The only real differences are the count accessor (getPointCount, getCount, getPositionCount, getValueCount), the value-list getter, and whether totals reach stackAt. The plain helpers pass null even though they take totals.

I plan to move the loop into the shared static methods. fill will take the count, an IntFunction giving the StackedPositionValueList for an index, the index, previousIndex and totals. stroke will take the same minus previousIndex. Each draw then reduces to one call. The plain elements pass null for totals explicitly, and the 100-percent ones pass their totals. I prefer this to keeping arrays as the interface, because the count check and the loop are exactly what is duplicated. A common base-class method would need a uniform count and list accessor, which these classes do not have. The Stacked100Percent classes then no longer need to import StackedPositionValueList, and the area and line classes need IntFunction.

The edge cases to keep are a zero count returning before any drawing, and previousIndex of -1, which also covers indexOf not finding previous, giving a zero bottom. Tests should check that plain stacked output sums raw values whatever totals is passed, that 100-percent output is scaled by totals, that the first area element fills down to zero, and that empty value lists draw nothing.